In the sticker pack gacha test, the step that presses "Get" on the other sticker's preview sheet presses the button differently from how a user would. It should press it the way a user does, so the test exercises the real interaction path and is reliable.

Right now the test finds R.id.get_button inside otherPreview and calls performClick() on it directly. That runs the click listener whether or not the button is actually visible, enabled and laid out on screen. The test then waits for the full-screen rewarded ad and checks that the sticker lands in model.gotStickerIds. Every other interaction nearby already goes through AppSettings helpers (texts, waitFor), and AppSettings.tap probably delivers a real touch the way a finger would. Using it here keeps the test consistent with the rest and catches cases where the button is drawn but can't actually be pressed.

I'll keep the findViewById lookup with the non-null assertion so a missing button still fails loudly. The ad-closing and reward waits stay exactly as they are. I don't need to change any other test code. What the test should still pin down is that tapping Get shows the ad, and closing the ad grants the sticker.